The language picker for adding text cannot be built or run because its view binding class does not compile. It calls a lookup helper named `b` on ButterKnife's `Utils`, which that class does not provide, and it does not implement every method that `Unbinder` requires. Some other screens' binding classes have the same two faults. The picker should open, bind its root, emoji and language indicators, and mark only the tapped language row. This matters because the app will not build at all until every binding class compiles.

Right now the `AddTextActivity_ViewBinding` constructor fills `root`, `imgEmoji` and the six language carets by calling `Utils.b(view, id, description, type)`. It then attaches click listeners that forward to `addTextActivity.onClickLanguage`. The class declares `implements Unbinder` but has no body for that interface's method. So the file fails twice: once on the helper call, which does not match anything on `Utils`, and once on the missing interface method.

For the lookup I am using ButterKnife's `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so every call keeps its id, its `"field '...'"` text and its target class. It also fails with that description if a view is missing or has the wrong type. Plain `findViewById` with casts would also work, but it would throw away those descriptions and raise a bare cast or null error far from the cause. For `unbind()` I am adding an empty override. Nothing probably calls unbind on these screens yet, and the listener comment about `DebouncingOnClickListener` sharing one enabled flag is about click handling, not teardown. Clearing fields on unbind can come later if a caller needs it.

The same two repairs are needed in `OnlinePictureDataActivity_ViewBinding` and `ImageSaveFinalActivity_ViewBinding`, which use `Utils.b` the same way and also lack `unbind()`. `AddTextActivity` itself has to exist in the `fenretec` package, with the fields the binding assigns and an `onClickLanguage` that tells the rows apart by view id. Other binding classes may still call `Utils.b`, and the rest of the project still needs a look for that.

A Robolectric test should set up the activity and click the `lngHindi` row. It should then idle the main looper so the debouncing flag resets, and assert that only the Hindi caret is visible, giving "0010000" in row order. Next it should click `lnrEmoji` and expect "1000000". This confirms that binding succeeds with every id present, that the shared listener reaches `onClickLanguage`, and that a second tap is not swallowed.